The multi-player scroll video holder no longer builds against the holder base class and the player view APIs it relies on. It still uses older names for the visible-where state, the play mode, the playing list view, the current highlight position, the controller-visibility check and the player view reset. Full-screen enter and exit and overlay release must compile again and behave exactly as before: the released-state early return, the full-screen state of 2, autoplay toggling when the mode is 1, margin restoration, and highlight hand-off. The documentation comments should use the current names too.

This subclass of KkScrollVideoHolderView drives full-screen enter and exit plus overlay release. It reads a field it calls visibleState, where -1 means the player was released and both enter methods and exitFullScreen2 return at once, 2 means full screen, and 0 means list play. It also reads viewType to decide whether to call ChannelVideoPlayManager.setAutoPlayInList, walks listView's children in releaseOverlays, and compares against the field currentLightPos. Those names no longer match what the rest of the project exposes, so the class fails to compile. The player-side calls isControlsVisible() and reset() are probably stale in the same way.

The fix is to point each access at the current member rather than add compatibility aliases to the base class. An alias would leave two names for one piece of state and invite drift. The base class probably holds the state as mVisibleWhere and the mode as playMode. It probably exposes the list as playingListView and the highlight through getCurrentLightPos(), beside the setCurrentLightPos it already uses. I still need to confirm those declarations and their visibility. Reading the highlight through the getter rather than a field also respects whatever encapsulation the base class now has.

Semantics must not move. The -1 guard stays at the top of enterFullScreen2, enterFullScreenDirect and exitFullScreen2. Both enter methods still set the state to 2 and turn list autoplay on when the mode is 1, and enterFullScreen2 still does so even when videoPlayMgr or its video view is null and nothing moved. In exitFullScreen2 the ordering is load-bearing. The check for state 2 that calls setListVideoHorizontalMargin(0, 0) has to run before the state is reset to 0, or the margins are never restored. The method that puts the view back into list play, which exitFullScreen2 calls last, still clears the light position and sets the state to 0. The class comment gets the new name, so it keeps describing the same -1, 2 and 0 convention.

In releaseOverlays, only the first qualifying child becomes the highlight, and every later child takes the else branch. When the current highlight differs from the holder's position, the holder at that old position has clearPlayback called before setCurrentLightPos moves the highlight. I call getCurrentLightPos() afresh at each use. Nothing between the comparison and the clear changes it, so that matches the old field reads. A null playingListView still returns early. In the posted runnable, the stop condition becomes isMute() or isFullScreen() or isControllerVisible(). VideoPlayerControl is gaining isMute(), and if playerController is typed as that interface, the call compiles through it. I still need to check that type.

On exit from a full-screen player, the container's player view currently gets stopPlay() followed by reset(). I switch the second call to stopAndReset(). It probably does a stop and a reset in one step, and calling it just after stopPlay() should be harmless, but I still need to confirm it tolerates a player that is already stopped.

A test should pin the state machine. Enter and exit are no-ops when the state is -1. Entering sets 2 and enables autoplay only when the mode is 1. Exiting from 2 restores the margins, ends at 0, and disables autoplay only when the mode is 1. Exiting from 0 leaves the margins alone. releaseOverlays should highlight only the first qualifying child, clear playback on the previously lit holder, and do nothing with a null list.